When a Chrome/Google trace file sets "displayTimeUnit":"ms", the profiler misreads the events' ts and dur as milliseconds. Durations and positions on the timeline come out a thousand times too large. For example, a complete event with dur 4000 should read as 4 ms but does not. In the trace format, ts and dur are always microseconds. displayTimeUnit only says which unit the trace would like to be shown in. Opening such a trace should give the same correct timeline as opening one without displayTimeUnit.

In GoogleTraceEventParser, the tree parser EventToTreeGoogleEventParser starts with TimeUnit.MICROSECONDS. afterParse then reads "displayTimeUnit" from the root node and maps it through getTimeUnit, falling back to microseconds. It assigns the result to parser.timeUnit and stores it in holder.metadata under "displayTimeUnit". So a trace that says "ms" gets its raw microsecond values reinterpreted as milliseconds, after all events are already in. That is the bug: the field is a presentation preference, not the unit of the data.

I could keep reading displayTimeUnit and convert values into it. But the timeline and tree parser already handle microseconds, and nothing needs the preferred unit. The simplest fix is to stop reading the field. afterParse will only write parser.timeUnit into the metadata map, which stays microseconds. That keeps the "displayTimeUnit" metadata key populated for whatever reads it, probably the model's timeUnit. The getTimeUnit import becomes unused and goes. The mutable-map cast stays, so metadata must still be a MutableMap. I'll update the KDoc on parser and afterParse to say why the unit is fixed. An unrecognized displayTimeUnit string now simply doesn't matter, and neither does a missing one.

In the test, the existing assertion that a "ms" trace yields a MILLISECONDS model unit is now wrong and has to go. Its dump comparison with the bare array still holds. A new test should open a trace with one complete event, dur 4000 and displayTimeUnit "ms". It should find that event's interval in the model tree and check that its text shows "4 ms". It should also assert that model.timeUnit is MICROSECONDS.